The doodle test checks colour, brush width, the eraser, Apply and Cancel, but not undo and redo. Those are only covered from a broad rules test that mixes collage geometry, saved output, doodle, body shaping and the watermark. I want doodle undo/redo checked where the doodle tool is tested: after an eraser stroke, undo should give back exactly the painted picture and redo the erased one. The editor tests should also start from a known clean state, not only clean up afterwards, so that one test's leftovers cannot affect another.

Today the doodle test opens the editor on a red photo and picks tool 7 through the tools menu by tag. It chooses the fourth colour swatch by tapping at the swatch's centre, sets width icon 5, draws a horizontal stroke and checks pixels on and 8 px off the line. It then erases a vertical stroke, applies, reopens and cancels. A private helper, strokes, renders the DoodleItem into a bitmap the size of the board. The class has only an @After that closes the editor. Nothing in it presses undo or redo.

The doodle undo/redo checks live in PictureModelRulesTest, next to the collage cell, swap, saved collage, body and watermark checks. I want that class back to cell shape, hit testing and swapping. The saved collage goes to SaveAndResultJobsTest, the body warp's undo/redo to EditorPhotoJobsTest, and doodle undo/redo here, where the strokes are already drawn. Most of that class's imports then go away, and I'll point its doc comment at the new homes.

The assertion I want follows the eraser stroke. Clicking doodle_undo in the editor should render a bitmap that sameAs the painted one from before the erase. Clicking doodle_redo should render one that sameAs the erased bitmap. Whole-bitmap equality is stricter than spot pixels, and it catches an undo that drops both strokes or leaves part of the erase behind. I also add a check that a spot away from both strokes, (w/4, h/4), is exactly 0. Without it, a painted background would slip past the sameAs checks, since every rendering would carry it. The painted and erased bitmaps are separate renders, so a later render cannot change them and comparing against them stays valid.

Several test classes repeat the same plumbing: finding a tool by tag, tapping a RecyclerView child at its centre, and rendering an item into a bitmap the size of the layout. I'd rather use shared rig helpers: tool(editor, n), tapChild(list, index), render(item) and click(editor, id). The hair-colour test then drops its own bitmap code too. render should size its bitmap from the grid container's layout, as the hair test does now. That should match the doodle board's size, but I need to confirm it, because the painted pixel positions depend on it.

Reading the swatch colour must still work after tapChild. I fetch the child at index 3 after the tap and read its ColorViewHolder colour, as before. The rig should keep the order so the tap lands before I read, and the list must not rebind in between.

Each class gets an @Before that calls EditorRig.reset(), next to the existing close, renamed tearDown for consistency. GraphicsManager is static, so leftover doodle or hair items from an earlier test could otherwise leak in. EditorPhotoJobsTest's own freshEditorState call and its controller handling move into the rig the same way. The tests must pin down the colour and width pixels, a fully transparent centre after erasing, exact undo/redo round trips, and Apply keeping content while Cancel drops the new stroke.